The address adapters and their listener interfaces use misspelled public names: "delect" for delete and "posion" for position. These typos turn up in every caller and test and make the API harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

Both address adapters expose a delectItem(int) method, and their OnClickListener interfaces declare onDelectClick. ChooseAddressAdapter also keeps its selected index in a field named prePosion, with a setter setPrePosion. deleteItem's bookkeeping stays the same. Removing the selected row resets the index to -1, and removing a row above the selected one shifts it down by one. Only the names change. I am not adding deprecated aliases for the old names. These are in-app classes, so renaming the declarations and every call site at once is cleaner than carrying both spellings.

Beyond the adapters, AddressListActivity's anonymous listener and its delete success callback need updating. Whatever implements ChooseAddressAdapter.OnClickListener or calls setPrePosion probably needs the same rename, and I will look for those callers. The SendWawaAddressActivity test calls the adapter directly, so it has to switch to deleteItem. It still checks the important behaviour: deleting an unselected row above the selection keeps "李四" selected, and deleting the selected row makes getSelectItem return null.